When I send a gift, the barrage message built for my own screen shows the wrong user level and the wrong certification badge, because the two values are crossed. The barrage should show my real level and certification type, matching what others see.

In BuyGiftCallback, after a gift purchase succeeds, a local BarrageEntity is filled from MyUserInfoManager. Right now setLevel receives getCertificationType() and setType receives getLevel(). The two are crossed, so anything rendering the barrage draws a level icon from a certification code and a certification badge from a level number. The fix is to pass getLevel() to setLevel and getCertificationType() to setType. Both getters probably return the same kind of integer, which would explain why the compiler never caught the swap.

A little further down, setBadgeUrl gets the room id and setRoomId gets the room's uid. That pairing also looks odd and probably needs its own look, but it is outside this fix. A test should build the entity for a user whose level and certification type differ, then assert that getLevel and getType return the matching values.